The video goods detail screen still talks to the mall service over plain HTTP for first-share reporting, adding and removing favourites, same-kind product lookup and product detail loading. The rest of the app's goods detail and banner screens are moving to HTTPS for the same mall service endpoints, and this screen should move with them. Every request it makes should go over HTTPS. Its success handling must keep working afterwards: the first-share flag gets recorded, the favourite button updates its checked state, and the server message is still shown as a toast.

Right now ViedoGoodsDetailFragment builds each mall service request from an inline URL string with the http scheme. The share callback's onResult calls sendRequest for shareFirst when UserInfo reports the first share as "0". The favourite toggle calls sendRequest for either cancelProductCollection or productCollection, depending on isAdded. requestSameKind and requestGoodsDetail call sendNewRequest with typed ResponseCallbacks. The favourite and share calls get no callback of their own. Their results come back through onRequestSuccessful, which reads result.getUrl() and compares it with the same literal strings to choose a branch.

That comparison is what I have to be careful about. If I switch only the outgoing URLs to https, getUrl() probably returns the https form, none of the equals checks match, and the branches quietly stop running. setFirstShare("1") would never fire, and neither would the isFav update, btn_favorite.setChecked or the toast. Nothing would crash; the screen would just stop reacting. So each of the three URLs in onRequestSuccessful has to change together with its matching sendRequest call. requestSameKind and requestGoodsDetail have their own callbacks, so they only need the scheme changed.

I could pull these URLs into shared constants so the request and the comparison can't drift apart. The sibling fragments, GoodsDetailFragment and GoodsDetailOldFragment, and the banner activity all keep inline literals, though. The same scheme switch is happening in all of them. For consistency with that parallel work I'll keep the literals and change the scheme in place. The host and paths stay the same, and so do the request bodies from RequestConst and the JsonObject sent for shareFirst. I still need to check whether the networking layer ever rewrites or redirects the URL it reports back in Result, because that would break the string match no matter which scheme I use.

A test should stub the network layer and check three things. All five outgoing requests use https. A successful productCollection response sets isFav and checks the favourite button, and cancelProductCollection clears both. A successful shareFirst response marks the first share as "1". A negative case is worth adding too: a success result whose URL uses the old http form should no longer trigger any of those branches.